In the VK invite screen, the group-join bonus is recorded under the wrong id: it uses the tapped group's id instead of the configured game group. Separately, an INFO row reused in the list can still show the name left from an earlier row. Both should be fixed so bonuses are tracked for the game group and info rows show no stale name.

Right now, when a join succeeds, the card calls setBonusJoinInGroup(group.getId()), so the bonus is stored under whichever group the card shows. The bonus belongs to the game's own group, and that id is already available through VkSocialManager.getInstance().getVkBaseInput().getIdGameGroup(), which MainActivity sets from the game defaults. I'll use that id. Then the record matches the configured group no matter which card started the join. It probably needs a check that the statistic manager looks up the bonus by that same id.

The INFO case in the type switch only makes infoText visible. It never touches name, so a recycled view keeps the name from a friend or group row. Clearing name there fixes that. The button still does nothing for INFO, since buttonClick has no branch for it, and I'll update the comment to say so. A test should join a group, then check that the bonus is recorded under the configured game group id. It should also scroll a recycled row into the INFO position and check that its name text is empty.